The main parser and the test-class parser read source files byte by byte, so a source containing non-ASCII characters (accented letters in comments, strings or identifiers) is not seen as the characters it holds. Both parsers should read decoded characters.

In JstSelector, both initializeTestLexer and the main-class setup build their first lexer, JavastLexer or JavaFileForTestLexer, directly on the raw InputStream. With antlr's generated lexers, that constructor probably reads bytes, so each byte of a multi-byte character reaches the grammar as a separate char. The other lexers (JavadocLexer, JavaClassForTestLexer, JavaCommentForTestLexer) are built on the main lexer's shared input state, so fixing the input once at the main lexer fixes them all. The simplest fix is to wrap the stream in an InputStreamReader and use the lexer's Reader constructor. The callers and their InputStream parameter stay as they are.

With no charset given, the reader decodes with the platform default encoding. That matches how javac reads by default, but a file saved in another encoding can still be misread. I leave that as is for now. I need to check whether the grammars' character vocabulary accepts chars above the ASCII range. A test should run the program on a source with a non-ASCII character in a comment and in a string literal, and check that it succeeds and the character survives.